The traffic police page tests in MainUITest sign a user in and then never sign them out. That session can carry into later tests in the same run and make results depend on test order. Each test should start, and leave things, with nobody signed in.

MainUITest runs under Robolectric and checks that the /dcb/trafficPolice pages open with the signed-in user's ticket as the site cookie. Getting there probably means signing someone in through UserSteps. The signed-in state lives in AuthManager.getInstance(), a singleton that is probably not reset between Robolectric tests. So a session left by one test can make another pass or fail depending on order. The other web activity tests, LangchaoWebActivityTest and WebClientActivityTest, need the same fix, so I'll add the same hook in each.

I'll put one method, logOut, in each class and mark it with both @Before and @After so it calls AuthManager.getInstance().logout() on both sides of every test. Logging out before guards against whatever ran earlier, and logging out after keeps this class from leaking into later ones. Clearing state inside individual tests would scatter the cleanup and is easy to forget. WebClientActivityTest also uses AuthTokenManager, so its hook logs that out too. MainUITest doesn't touch it here, though that still needs a look. The existing ticket-cookie test should still pass with the hook in place, and should not depend on which tests ran before it.